HeaderAnimationFactory depends on AnimationEndListener from the app.ui6 package only to react when its animator set finishes. That ties the animation module to the UI package. It should rely on the platform animation API instead. It also needs the standard creation entry point that other animation factories expose, so callers can use it through the common factory contract.

Today buildAnimator stores the lifecycle, assembles an AnimatorSet, and attaches an anonymous AnimationEndListener from app.ui6. Only onAnimationEnd is overridden, and it checks HeaderAnimationFactory.this.lifecycle for null. The platform's android.animation.AnimatorListenerAdapter gives the same onAnimationEnd(Animator) hook with empty defaults for the other callbacks. Swapping to it drops the app.ui6 dependency and leaves the end-of-animation behaviour unchanged. That holds provided AnimationEndListener did nothing extra in its other methods, which I still need to confirm.

For the common entry point, I add create(params, lifecycle) that simply delegates to buildAnimator. Existing callers of buildAnimator keep working, and no logic is duplicated. I should check whether CommonAnimationFactory declares create with this signature, and whether other users of AnimationEndListener are being moved the same way. A test should check that create returns the same kind of animator as buildAnimator, and that the end callback still runs the lifecycle-guarded logic when the lifecycle is non-null.